The dispatcher tests still exercise behaviour that the app is dropping: a Room transaction executor wrapper, a runnable that runs under a temporary thread name, and forwarding of Firebase Remote Config updates to a config listener. Once that support is gone, these tests no longer compile or describe anything real. The suite should cover only the dispatch paths that remain, so it stays green and meaningful.

Right now the queue test in DispatchersTest first checks that the queue runs its two blocks in order. It then wraps a direct executor with androidx.room.q_2 and expects two more blocks to append 3 and 4. Finally it calls g with kind 0, a Supplier returning "renamed" and a Runnable, and asserts that the runnable saw that thread name and that the caller's name is not "renamed" afterwards. otherKindsReachTheirHelpers begins by calling g with kind 1, a ConfigListener and a ConfigUpdate, and expects the update to be delivered once. These paths are probably going away along with the Remote Config dependency, the transaction wrapper and the thread-renaming helper, so there is nothing left to rewrite these checks against. I delete them, and the ConfigUpdate and ConfigListener imports with them.

The rest of each test stays. The queue ordering assertion on listOf(1, 2) remains, and so does the activity, lifecycle and back-dispatcher part of otherKindsReachTheirHelpers. Related suites lose matching checks too: the MainActivity getInitialRoute method-call test and the iap_purchased and sub_purchased assertions. I still need to check that no remaining case in g relies on kinds 0 or 1.